The view-binding classes look up views through helpers called `Utils.f` and `Utils.c`. These names are unclear, and they differ from the descriptive `Utils.findRequiredView` used beside them. A reader cannot tell which call finds a required view and casts it, and which only casts a view already found. The helper calls should say what they do.

In `LoginDynamicFragment_ViewBinding`, `etCellPhone` and `etIdentifyCode` come from `Utils.f(source, id, description, EditText.class)`. That call finds a required view in `source` and returns it typed. `tvGetIdentifyCode` is built differently. `Utils.findRequiredView` fetches the view once, and `Utils.c(view, id, description, TextView.class)` then casts it. That same view also receives the debouncing click listener and is stored as `getIdentifyCodeView` for unbind. The one-letter names hide this split. I'll use `findRequiredViewAsType` for the find-and-cast call and `castView` for the cast-only call, keeping the arguments the same.

I keep the single lookup for the clicked view. Switching it to `findRequiredViewAsType` would search the layout twice, and the listener and unbind both need that same view. The same rename is needed in the other `_ViewBinding` classes, such as `SetPasswordActivity_ViewBinding` and `TicketDetailActivity_ViewBinding`. I still need to check that `Utils` really provides methods under these names with matching signatures. A test should bind each class against a layout and check that fields are filled. It should also check that a missing id or a wrong view type fails with the field-naming message.